The test host that drives screens under Robolectric does not move screens through their life cycle the way a phone does. When a tap opens a new screen, the one in front stays resumed. When the user goes back, the screen underneath only receives its result: it never restarts or resumes, and the finished screen is never destroyed. A single-task screen such as the main screen is launched a second time instead of being brought back. Tests work around this by reflecting into Robolectric's controller. The host should do this itself, so that tests read like user actions.

Right now `openedScreen()` idles the main looper, takes the next started intent and hands it to `launch`. `launch` builds a Robolectric controller and runs `setup()`, then forgets the controller. `backTo(under, screen)` only calls `receiveResult` on `under` and idles. No screen is ever paused, stopped, restarted or destroyed by the host. The device-add test base reaches into the shadow's "controller" field with `ReflectionHelpers` to pause and stop the main screen, and later to restart, newIntent and resume it. The play test base calls `performPause` and `performResume` by reflection. Those workarounds are fragile, and each test has to know the order.

The cause is that the host keeps no record of what it started. I'll keep a list of live controllers, last started at the end, plus a set of the activities that are stopped. From those I can find the front screen: the last one that is neither finishing nor stopped. Opening a screen then pauses the front, launches the new one, and stops the old front, matching the system's order. Going back pauses the top screen if it isn't stopped already. If `under` was stopped, it restarts, gets its result, then resumes, so the result arrives between restart and resume as on a device. Finally the top screen is destroyed. A small `leave` helper stops and destroys a finished screen, pausing first only when it wasn't stopped, and drops it from the list.

Single-task screens need their own path. The main activity is single-task, and the add flow ends by starting it again. I'll read the `ActivityInfo` for the intent's component. If its `launchMode` is `LAUNCH_SINGLE_TASK` and a non-finishing instance is in the list, every screen above it is finished and left. The instance is restarted if stopped, or paused otherwise, then given `newIntent` and resumed, and returned. With that, the test can assert `assertSame(tab.requireActivity(), StartProgram.openedScreen())`. `openedScreen` now throws `Exception`, because `getActivityInfo` can throw the package manager's name-not-found exception.

One edge case is that the lists are static. Each Robolectric test gets a fresh application, so controllers from earlier tests would linger. A `forgetEarlierProcesses` step drops any entry whose activity's application is not the current one, and I'll call it at the start of `openedScreen`, `backTo` and `launch`. Another is a screen not started through the host. `controllerOf` returns null and `backTo` falls back to just delivering the result.

`drawFramesUntil` also has a gap. The frame loop draws but never relays out after `requestLayout`, so views whose size changes during an animation or after a resume would keep stale bounds. After each frame I'll measure the decor view exactly at its current size and lay it out when `isLayoutRequested()`.

Alongside this, the test bases drop their reflection helpers and rely on the host. The device list wait should also require both refresh views to have stopped refreshing, since the row menus wait for that. `waitFor` gets a longer limit, 30 s instead of 15 s, because real pause and resume now reload data from the cloud. Tests should pin down a few things. The covered screen is stopped after `openedScreen`. Going back resumes `under` with its result and destroys the top screen. A single-task relaunch returns the same instance with the new intent.